The message handlers in our fragments and dialogs switch on hard-coded numbers 100, 200 and 300 to tell a response from a remote fault and an internal fault. Those magic numbers hide their meaning and can silently drift from the values the networking library sends. The handlers should refer to the library's named codes instead.

In BayiSearchFragment the handler for the coordinate update switches on msg.what. Case 100 casts msg.obj to TUpdateCompanyCoordinateResponse and passes visibleMessage to Util.checkSesion. Cases 200 and 300 only log the remote and internal faults. The log strings already name them RemoteFaultMessageCode and InternalFaultMessageCode. This suggests the numbers mirror constants in the handsome core library, probably in HandsomeStatics. I'll confirm the values there. If they match, swapping literals for those constants keeps behaviour identical and ties us to the source of truth.

I could define local constants in Util or Interfaces. That would just duplicate the library's values, so I'll import HandsomeStatics directly. Java switch labels must be compile-time constants. I need to check that ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode are static final primitives, or this won't compile. The same swap applies to the other handlers: SearchFragment, ProductListFragment, ZiyaretRaporu and the dialog fragments. A test should post a message with each code and check that the right branch runs.